In the private work chat, sending several pictures can stall. When the upload token comes back without a token, file key or access URL, that picture is silently skipped. The loading dialog stays up and the remaining pictures are never sent. Separately, when image compression fails, the fallback upload uses the raw Uri path, which is often not a usable file path, so the original picture does not upload. Both cases should fail over cleanly, and the batch should keep going.

Today, when the token callback receives a token object, it only calls QNManager.upLoad if token, file key and access URL are all non-empty. Otherwise it does nothing. The queue seems to advance only after QNManager reports success or failure, probably via the handler. So an incomplete token leaves LoadingDialog showing and the CONTINUE_UPLOAD step never fires. I'll add an else branch that dismisses the dialog and sends CONTINUE_UPLOAD on mHandler, treating it like a failure. The comment should say so. I'm not retrying, because a bad token response would probably just loop. It's worth checking that CONTINUE_UPLOAD doesn't assume the previous upload succeeded, for example by appending a message.

For compression failure, onCompressFailed passes u.getPath() to requestUploadToken. For content:// Uris that is a provider path, not a file on disk, so the later upload can't read it. I'll resolve a real path with FileExtensionUtil.getPathFromUri(getActivity(), u) and import it. I need to confirm that helper handles both file and content schemes and what it returns on failure. getActivity() could be null if the fragment detaches mid-compression, so that is worth a look. Tests should cover three things: a token with one empty field dismisses the dialog and continues to the next picture; a compression failure on a content Uri uploads from a resolvable file path; and a full multi-image batch finishes.